The cart screen drifts out of step with the server when the list reloads. If a member has rows selected and one of them is removed elsewhere, for example on another device, a pull-to-refresh still counts the departed row in the total and in the select-all state. What the screen shows then no longer matches what would be checked out. Separately, typing a quantity with more digits than an int can hold into the quantity popup crashes the app. After a reload, only rows still in the cart should stay selected, with a correct total and select-all box. Oversized quantities should be refused with a message.

The list response is handled in the `case 0` branch of the response switch. There it assigns the freshly parsed `mCartBean` to `mListData` and refreshes the adapter. The selection lives in `mSelectState`, a `SparseArray<Boolean>` keyed by cart row id, and the displayed sum lives in `totalPrice` and `mPriceAll`. Nothing visible in that branch reconciles those with the new list, so entries for ids that no longer exist probably survive and keep inflating the total. `mCheckAll` and `mMapListString` can be stale too. In the quantity popup, `Integer.parseInt(strNum)` is only guarded against an empty string. A long digit string throws `NumberFormatException` out of the click handler.

For the reload, one option is to wipe the selection entirely on every response. That throws away selections the user still wants on an ordinary refresh. Keying by position would be worse, because rows shift when one leaves. Since the map is already keyed by id, I walk the new `mCartBean` and keep only ids still marked selected in a fresh array. While doing that I sum the price again with the existing `getTotal`/`getTotalByAdd` helpers and each row's `getGoodsNumber()` and member price, then write it to `mPriceAll`. Recomputing from scratch avoids subtracting from a running total that may already be wrong. I run this before the empty-cart check so an empty or null list resets the selection and total. In the non-empty branch, right after `mListData = mCartBean`, I set `mCheckAll` from whether the kept count equals the list size. I also rebuild `mMapListString` through `getSelectedMaps()` so checkout sees the same rows.

For the quantity, I wrap the parse and, on `NumberFormatException`, show "数量过大" and return before any request is sent. This matches the existing "您输入的不能为空值" and "数量不能小于1" toasts. Switching to a long would only move the overflow point.

The test needs to remove a row on the server as another device would. So the test support gets a helper that posts to the delete-cart endpoint with the logged-in cookie. The test adds three products, one with quantity 2, and first checks that "99999999999" yields the "数量过大" toast. It then selects the kettle and soap and expects ￥158.8. It deletes the kettle on the server, pulls to reload, and waits for the adapter count to drop from 4 to 3. The total should read ￥79.8. Selecting the remaining row should give ￥129.7 and leave the select-all checkbox checked, which shows the departed id no longer counts toward the selection size.